The chapter-creation screen builds three confirmation dialogs: the exit prompt, the delete confirmation and the "内容为空，章节不保留" prompt. It configures each through single-letter builder calls such as J, h, y, C, A, a and H. Nobody can tell from those calls which one sets the title, which wires a button and which shows the dialog, so the code is hard to review and easy to break. The calls should read as the dialog library's ordinary named builder methods. The dialogs must look and behave exactly as they do now, including the same texts, colours, button callbacks and the exit prompt staying open after a click.

Today each dialog in this activity is assembled with a MaterialDialog.Builder, but every setter is a one- or two-letter name. In showExitDialog, J takes the title "退出作品创作" and K a colour for it. h takes the message and i its colour. y and G take "退出" and "继续创作", and D takes the global_blue colour. C and A take lambdas. The positive lambda dismisses and tracks "ZJ_C146", and the negative one calls confirmExit. Then comes a(false), and H at the end. The two delete-style prompts use h, x, F, C and H with the cancel/sure string resources. The meaning of each letter is only inferable from its argument and position, which is why this needs fixing.

I map each call to the library's named method by matching the argument to its role. J and K become title and titleColor, and h and i become content and contentColor. y and x become negativeText, with x being the string-resource overload, while G and F become positiveText. D becomes positiveColor. C becomes onPositive, since its callback is the "继续创作" or "sure" action. A becomes onNegative, because it carries the exit confirmation. H, always last, becomes show.

The call I have to be most careful with is a(false). Elsewhere the shared base chapter detail activity uses d(false) in its 3302 dialog, which reads as canceledOnTouchOutside(false). That makes a(false) a different setting. The positive callback here calls dialog.dismiss() itself, and the negative path hands the dialog to confirmExit. That only makes sense if the builder does not dismiss on its own, so a(false) is autoDismiss(false). If I mapped it to canceledOnTouchOutside, the exit prompt would close by itself once confirmExit returns, which is a silent behaviour change. I keep autoDismiss(false) and leave the "退出" path to manage its own dismissal as before.

I am not restructuring the dialogs, extracting a helper, or changing the anonymous SingleButtonCallback classes into lambdas. Those would mix a refactor into what should be a pure renaming. The same naming is needed in the sibling screens that build near-identical dialogs: the other chapter management activity, the rich draft editor and the base detail activity. I will convert them alongside so the whole chapter-editing area uses one readable API. Probably other dialog sites across the app use the short names too; those still need a look before I can say the module compiles cleanly against the named builder.

For verification, a test should open each dialog and pin down the following. The title and message text appear with the configured colours. The positive button reads "继续创作" or the sure string, and the negative one reads "退出" or cancel. Tapping "继续创作" closes the dialog and records "ZJ_C146". Tapping "退出" reaches confirmExit with the dialog still open until that method acts. Tapping sure in either delete prompt calls deleteChapter.